Editing family labels behaves badly in three ways. The "add new label" dialog flags a name as a duplicate only when it matches the last name typed in that dialog, so labels already in the grid or already selected can be added again. If the screen is closed before the label update returns, the success callback can crash. A failed image upload gives the user no feedback. Duplicates should be rejected against every existing label, late callbacks should not crash, and upload failures should show a message.

Today the add-label dialog compares newLabelStr only with mLastLabelName. That is not the real set of labels. Anything already shown in the grid (mAllLabelData) or chosen (mSelectedLabelData) slips through unless it happens to equal the last name typed. The fix I prefer is a small helper that walks both lists and matches on the label field. I check both lists because I can't be sure from here that every selected label also appears in the grid. The match stays an exact equals, as the current check is. I'm not adding trimming or ignoring case, because the rest of the input handling may already depend on the raw string. The "家族标签最多5个" limit check runs before this and keeps its place. mLastLabelName may now be unused and still needs a look.

In _onNext of dogetUpdateLabels, the code calls getString on the fragment, and that fails once the fragment is detached. So I'll return early when getActivity() is null. The toast and the screen closing then happen only while the fragment is attached. The Qiniu upload error() callback is empty, so I'll show information_toast_upload_fail there. Tests should cover three things. Adding a name already in either list shows "家族标签重复". A fresh name is still accepted. A late success callback after detach does not crash.